When the puck ends a step stuck inside a paddle or a goal post, the collision code pushes it back out, but the corrected position is lost. The puck can end up still inside a paddle, or somewhere other than beside the post. A squeezed puck should end clear of both paddles, and a puck resting on a post should move off it sideways only.

In PuckCollisionModeler, when the puck overlaps the player's or the opponent's paddle, the collision call computes a corrected puck position in newPuckPosTMP. That result is copied into puckPosEndTMP, which looks like a scratch value, and not into aNextPuckPos, which is what the caller actually gets back. So the paddle is repositioned, but the puck keeps its overlapping position. The fix is to write the corrected position into aNextPuckPos. The goal post path also calls GoBackInPositionsUntilPuckNotInsidePaddle, treating the post as a paddle that never moves. But _tempPuckPosBeforeCollision is never set to the puck's current centre there. The backtracking probably starts from a stale value left over from an earlier paddle collision, which would throw the puck somewhere unrelated. I set it from aPuckCenterPosREF before that call.

The test needs two cases. In the first, the paddles sit at y=300 and y=460 and the puck is squeezed between them. Both paddle hits should be recorded, the puck should move toward blue (y velocity above zero), and it should end at least 42+35 away from each paddle centre. In the second, a still puck sits at (130, 30) on the left post of red's goal. The edge collision flag should be set, y should stay at 30, and x should end between 130 and 160.